The test helpers give no way to make the server stop recognising a signed-in user's session and then restore it. Tests such as a pull-up that fails mid-session need this. Without it, we can't check that the app recovers and asks for the same page again.

The shared Screens base class for the Robolectric tests can sign users in through the login screen and call the server. It cannot change the session the app holds once a user is signed in. The app keeps that session in a LoginInfo object saved through SPUtils under AppConstant.SP_KEY_LOGIN_INFO. To simulate a session that ends elsewhere, I need to replace the stored token with one the server doesn't know. Afterwards I need to put the real one back, which is why the helper returns the old value.

LoginInfo's token field has no setter I can rely on here, so I read and write it by reflection. I then save the whole object back under the same key, so the app's next read picks up the change. The helper throws on any reflection failure, so a renamed field fails loudly. A test should check that a request made with the swapped token fails. It should also check that after the old token is restored, pulling up again requests the same page rather than skipping ahead.